Across the add-on screens, remote config strings are looked up with bare numeric pairs such as 3 and 25 passed to RemoteStringBinder.getValueFromConfig. A reader cannot tell which config file or screen section a number means. That makes mistakes easy to make and hard to spot. I want every such lookup to say by name which config file and which screen section it reads from. What users see must not change: each label, overlay title and message should still resolve to the same text as today. Readable call sites matter because these lookups are copied from screen to screen.

In the purchase confirmation path, the code branches on presenter.getAddonType() == 1. The booster branch reads boosterPurchased with (3, 25) and confirmationMsg with (3, 26). The other branch reads addonSuccessful with (3, 26) and confirmationMsg with (3, 25). Sibling fragments and the card view use the same raw pairs: 3 or 4 for the file, and 16, 22 to 28 or 120 for the screen. Nothing ties a number to a meaning, so a wrong section only shows up at runtime as a missing or fallback string.

I'll use the named values in ConfigFileName and ConfigScreenName from base.localization. The mapping is 3 to ADDONS, 4 to ORPC, 25 to ADDONSANDBOOSTERS, 26 to IDDADDONSANDBOOSTERS, 28 to BUTTON_NAMES, 24 to ALERT_MESSAGE, 23 to LOADING_PAGE_OVERLAY_ADDON_BOOSTER, 22 to INTERNATIONAL_CALL_OVERLAY, and 16 under ORPC to ADDONS. A private constant per class would only scatter the same meaning across files, so I want one shared place. I still need to check how getValueFromConfig accepts these values, either as plain int constants or through an overload, so that no call changes which section is read. I must also find the 120 used for the one-off booster header in AvailableAddonFragment.

This is a rename only. Each call keeps its current file and section, including the cross-wired pair in the purchase overlay, where each branch reads its title and message from different sections. That pairing now reads clearly enough to question, but whether it is intended needs a separate check rather than a silent fix here. Every file using these numeric pairs needs the two imports and updated calls. A test should assert that each named value equals the number it replaces, and that the purchase overlay still resolves its titles and messages from the same sections for both add-on types.